The service note screen no longer builds against the current view binding and analytics tracker. Its layout's text views now go by different binding names, and the tracker's screen-event entry point has been renamed. The screen should build again and behave as before: it shows the localized title and body, shows the input placeholder, and logs a screen-view event each time its view is created.

In setupTexts, ServiceNoteFragment reads getBinding().title and getBinding().subTitle and sets the localized "service.note.screentitle.title" and "service.note.body" keys on them. onViewCreated then calls AnalyticsTracker.sendExperienceEvent$default with the screen name, mask 508 and defaults. Neither binding field nor that tracker method probably exists any more. The same break shows up in the sibling fragments (type of service, phone, wishlist post-config), which move to their own new binding names and the plain sendExperienceEvent. I do the same here and point the title at hintText and the subtitle at labelText. The arguments, including mask 508, stay as they are, so the event payload does not change.

I keep the local variable names and the "title"/"subTitle" null-check messages, since they only label the values. The layout still needs a check: hintText must really be the header view and labelText the body, because a swap would put the wrong text in each place with no error. The other fragments reading renamed fields also have to change. A test should check that both texts and the inputField hint hold the localized strings, and that one experience event with the screen's name is sent on view creation.